In CookieInjector, secondaryClient and downloadClient each build their own anonymous CookieJar. The two jars are identical line for line: they store cookies per host in cookieStore and append extraCookies for Baidu hosts only when a stored list already exists. Only a comment says they should match. Nothing in the code keeps them in step, so a fix to one can easily miss the other and the two clients would quietly start behaving differently. I want the two clients to be guaranteed to use the same cookie rules, with no change to how cookies are sent or saved today.

Right now, secondaryClient and downloadClient are each built with an inline anonymous CookieJar. Both saveFromResponse methods put the response cookies into cookieStore, keyed by url.host(), inside a synchronized block. Both loadForRequest methods look up the host's list under the same lock. For a Baidu host with a stored list and a non-empty extraCookies, they copy the list into a new ArrayList and append extraCookies. If nothing is stored, they return an empty ArrayList. The jar on secondaryClient carries a comment explaining that, unlike primaryClient's jar, it never adds the bduss cookie. The downloadClient jar just says it follows the same rules as secondaryClient.

The problem is the duplication itself. Two copies of the same logic, linked only by a comment, drift apart over time. I want one definition that both builders refer to, so "same rules" holds by construction.

I'll define a single local CookieJar, storedCookieJar, in the same place the clients are built and pass it to both builders. I'm leaving primaryClient's jar alone because its rules really are different. I'm also not moving the jar into a named inner class or a field. A local variable keeps access to cookieStore, extraCookies and isBaiduHost just as the anonymous classes have it now, and nothing outside this setup needs to see it. I'll move the bduss and extraCookies comment up to the shared jar and extend it to say that both clients share it.

Edge cases first. Sharing one jar instance between two OkHttpClients is fine, because the jar holds no state of its own and every access to cookieStore happens inside synchronized (cookieStore). That is the same lock the two separate jars already used, so concurrent calls from both clients behave as before. The condition that appends extraCookies has to stay exactly as it is. It needs a Baidu host, a non-null stored list and a non-empty extraCookies, and it copies the list before adding so the stored list is never changed. The empty-list fallback when nothing is stored also stays. The builders' connect, read and write timeouts of 15 seconds are unchanged. No other file needs to change.

A test should pin down the behaviour both clients share. First, saving cookies through either client's jar makes them visible to the other for the same host. Second, a Baidu host with a stored list gets extraCookies appended, while one with no stored list gets an empty list and no extras. Third, a non-Baidu host gets only its stored cookies. Fourth, the list held in cookieStore does not grow after a load. It may also be worth checking that secondaryClient.cookieJar() and downloadClient.cookieJar() return the same instance.